The voice recorder can get stuck in its "recording" state. Once the recorder object has been released and cleared, a later recording attempt fails because there is no recorder to use. After a start failure, the countdown popup stays on screen and the UI is never told. An empty upload token, or switching the voice feature off, leaves the recording flag set. Every failure path should return the recorder and its UI to an idle, reusable state.

Start-up calls setAudioSource, setOutputFormat and setAudioEncoder through the nullable `recorder?`. Elsewhere the field is set to null, for example on the early-return path that resets state and clears filePath. After that, every call is a silent no-op, so nothing gets recorded and nothing reports an error. I will create a fresh MediaRecorder when the field is null. On that same early-return path I will call release() before nulling, so the native resource is freed instead of leaked. In the start catch block, isRecording is already cleared, but the countdown popup stays up and the listener hears nothing. I will dismiss countdownPopup and send stateListener?.result(2) so the UI leaves its recording display. The existing IllegalStateException/permission branch stays as it is.

Two more paths leave the recording flag set. First, the upload-token callback only acts when the token is non-blank. Second, the voice-switch check only handles the error branch. For a null or blank token, and for voiceSwitch "OFF", I will call setRecording(false). A test should cover four things: recording again after the recorder was nulled, a start exception dismissing the popup and reporting 2, a blank token clearing the recording state, and "OFF" clearing the recording state.